Two faults in the picture editor need fixing. On the adjust screen, when the shadow tool is selected, the slider still changes the previously chosen adjustment, so the picture can turn flat grey. Saving after drawing only a shadow closes the screen with no result, so the shadow is lost. On the filter screen, pressing confirm before the picture has loaded, or after loading fails, must leave the screen open.

In EditAdjustActivity, the two-line seek bar listener always calls h(applyAdjustment(f), filterType) on the magic image, whichever radio button in rg_adjust is checked. The shadow tool (eta) has no adjustment of its own, so moving the slider there applies whatever the last tool was. After choosing contrast (beta) and then eta, that can mean a contrast of 0. I will skip the call while eta is checked. The save handler finishes without a result whenever all six values are at their defaults, and that check knows nothing about shadows. I will set a shadowAdded flag in onStopTrackingTouch of sb_yy and include it in the "nothing changed" check. If pendingApply is still true, I will first capture the palette view into the magic image so the shadow is saved as it is shown.

In EditFilterActivity, applyFilterAndSave assumes recordBitmaps has an entry. When the picture never loads it is empty, so I will return early and leave the screen open. The tests will pin both behaviours. With beta then eta checked, setting the slider to 30 must leave the bitmap identical. A tap-and-release on sb_yy followed by save must return OK, and a specific darkened pixel in PuzzleOptions.firstBitmap must match. A filter activity started with a nonexistent path must not be finishing after confirm.